On the time/flow based fertilizer screen, tapping a program button is supposed to open that program's sub-menu with its settings. Today the sub-menu only appears correctly if the controller answers within about a second. On a slow network, no sub-menu appears at all, or the screen shows settings that do not belong to the tapped program. Users on poor connections cannot reliably reach their fertilizer program settings. The wanted behaviour: whatever the network speed, once the reply for a tapped program arrives, that program's own settings are shown.

Right now each program button in `onClick` does three things. It sets `mMenuId` (65, 71, 77, 83, 89 or 95), starts `GetControllerMenu` in the background, and posts a Runnable through `handler.postDelayed(..., 1000)`. After that fixed second, the Runnable reads `mMenuListUnHide` and `QuickSettings.mMenuList` and shows a `FragmentSubMenu` for program index n − 1.

The existing comments already admit that this only works if the response has filled `mMenuListUnHide` within 1000 ms. If the lists are still too short, `get()` throws `IndexOutOfBoundsException`, which is printed and swallowed, and nothing is shown. If the lists are long enough but still hold an earlier reply, the fragment opens with the wrong program's data. The cause is a guessed delay standing in for "the reply has been handled".

The natural signal already exists. `callbackReturn` runs `getSubSettings(callbackStr)` when `API_TYPE == 1`, and that is probably where the sub-settings lists get filled. I should confirm that `GetControllerMenu` is the request that reaches this branch.

Raising the delay would only move the failure to slower networks. Polling the lists adds churn and still cannot tell fresh data from old. Moving the fragment logic into `GetControllerMenu`'s completion would mean reworking twelve near-identical blocks.

Instead, each click will store its Runnable as a single pending task in place of scheduling it. `callbackReturn`, right after `getSubSettings`, takes that task, clears the field, and posts it. The task is posted through a `Handler` on the main `Looper`, not run inline. That way the fragment transaction happens on the main thread whatever thread delivers the callback, and `getSubSettings` has fully returned first. Clearing the field before posting means a later reply cannot replay the same fragment.

There are some edge cases. Tapping a second program before the first reply lands overwrites the pending task, so the most recent tap is what gets shown. If no reply ever comes, nothing happens, which is no worse than today's swallowed exception. Both the TYPE == 5 and TYPE == 6 branches for all six buttons need the same treatment. The try/catch inside each Runnable stays, so a short list still cannot crash the screen. The button colours are still applied immediately on click, independent of the reply. The comments that talk about a delayed Runnable and "one second later" need rewording: they should say the fragment appears once the reply has been handled. `Looper` has to be imported.

A test should reproduce a slow server. It opens the quick fertilizer screen with flow based fertilizer selected and waits for `mJSONData`. It then holds the server so it answers only after more than a second, and taps the second program button. It should assert that the fragment eventually shown in `com_fragment_view` carries that program's own settings value in its "data" argument. That pins down both halves of the fix: the sub-menu does appear after the old one-second window, and it belongs to the tapped program rather than a stale earlier one.